The friends screen code uses throwaway local names that make it hard to read and maintain. In the request helper, the integer argument is just `a`, the header string is called `params` while the bundle of real parameters is `params1`, and elsewhere a list of contact numbers and a JSON parser are both called `tes`. Anyone reading or changing this code has to work out what each value is. I want these locals and parameters renamed to say what they hold, with no change at all in behaviour.

In `doRequest`, the int `a` is passed straight into the `friendsAsing` task, and further down the file the response handler branches on `flagID == 0`. So the value is probably a flag that picks how the response is handled, and I'll call it `flag`. The string from `createDataHeader` only ever goes into the headers bundle under "DATA", so `dataHeader` fits it. That leaves `params` free for the empty request bundle that is now `params1`. In `dialogAddFriends`, `tes` holds the result of `readNumContacts` and is joined with "-", so `contactNumbers`. In the response parsing, the second `tes` is a `JsonParser`, so `parser`.

This is purely a rename. I'm not touching the URL building, the `SharedPreferenceAPI` block between these parts, the order of arguments to `friendsAsing`, or the parsing logic. I'm keeping the scope narrow on purpose and leaving the oddly spelled `friendsAsing` class and the string concatenation loop alone. Renaming the class would reach beyond these methods, and changing the loop would change behaviour.

The main hazard is shadowing or collisions. I need to check that no other `params` variable is declared in the unseen middle of `doRequest` before the bundle is created, and that `parser`, `contactNumbers`, `dataHeader` and `flag` don't clash with fields or other locals in those scopes. All of these are method-local names, so nothing outside this file should need to change. A test, if any, only needs to confirm that the request still goes out with the same "DATA" header and flag value, and that the contact string and JSON status parsing give the same results as before.